When an entry code's enable operation is cut short, for example because the app loses its connection while turning a code back on, the server still holds the code in the enabling state. If the guest then deletes that code, or asks to disable it, the wrong command is sent to the lock. A code left half-enabled therefore cannot be cleaned up reliably. Deleting such a code should remove it and report success. Disabling it should disable it. Nothing should be deleted unless the user asked for deletion.

EntryCodeOperation decides which credential command pairs to queue from the original state and the requested update. In the ENABLING branch, a request for DISABLING or DISABLED queues a single DELETE then COMMIT. A request for DELETING queues DISABLE then COMMIT. The two commands are swapped. A user who deletes a half-enabled code only gets it disabled, so it never goes away, and a user who disables one has the code wiped. The DISABLING branch has the same slip: a repeated DISABLING update queues DELETE. Its sibling DISABLED case already queues DISABLE, and that is the command the DISABLING update should use.

The fix is to make each of these one-entry queues name the command that matches the requested state. Both ENABLING cases and the DISABLING-to-DISABLING case change. I keep the single-pair shape and don't switch to the CredentialCommandPair.DELETE or ENABLE lists. In these branches the lock already holds the credential, so a lone command plus COMMIT looks like what was meant; some of the other transitions here use the same pattern.

A UI test should pin down the delete path. Mark a guest's pin as "enabling" on the fake server, open it, press delete and confirm. Then wait until the pin is gone and check that the delete success message appears. It would also be worth a unit check that ENABLING→DISABLED yields DISABLE/COMMIT. The else branch still throws for transitions it doesn't recognise, and those stay as they are.